The presale flag on porch and building models is being renamed from `presale` to `isPresale`, following the Kotlin convention for boolean properties. The chess screen use case still sets the old name, so it no longer compiles against the updated models. Bring it in line so the build succeeds.

In GetChessScreenModelUseCase, the presale and sold catalog requests each return ids under "porch_id" and "buildings_id". For every id, the code finds the matching entry in resPorch or resBuildings and sets the presale flag and `sold` on it. The presale pass marks matches as presale and not sold. The sold pass clears both flags. The flag's name on the porch and building models is changing to `isPresale`, so these four assignments have to use the new name. The values they assign stay the same.

I'm only renaming, not adding an alias or a deprecated getter. A pure rename keeps every usage under one name. Other readers of the flag, such as mappers, UI bindings or serialization, probably need the same update, so I'll search the project for any remaining `presale` references. If the model is serialized, I'll also check that the JSON key still maps correctly. A test should confirm that after both passes an entry's `isPresale` and `sold` values are the same as before the rename.